The indentation in the green crystal golem entity class is inconsistent. The nested CustomEntity class declaration, the ambient sound override, one @Override annotation and a local World variable in the death handler sit at the wrong indentation levels. That makes the nesting hard to read. The file should follow the tab-based indentation used in the rest of the class, with no change in behaviour.

Right now CustomEntity is declared at column zero even though it is nested inside GreencrystalgolemEntity. The func_184639_G override, which returns the "block.metal.step" sound, is indented one level too shallow. So is the @Override above func_70599_aP, which returns 1.0f. In the death-handling method, the line that assigns this.field_70170_p to a World local starts at column zero while its neighbours, the x, y and z computations, are indented. None of this affects compilation, but it obscures which members belong to the inner class. That is risky in a file where sound and death hooks are easy to misplace.

I'm only re-indenting these lines with tabs to match the surrounding members. I'm not touching any logic, names, sound resource strings or the volume value, so runtime behaviour stays identical. I considered running an automatic formatter over the whole file, but that could reflow unrelated lines and bury the real intent, so I'm limiting the edit to the misaligned lines. A similar whitespace cleanup goes into the IcyshooterEntity class, where func_213333_a has a stray blank line after its super call. No test is needed beyond confirming the file still compiles and the entity's sounds and death behaviour are unchanged.